The PelneTro design-system components now use a single, consistent set of parameter names. CloudVideoTroubleScreen still calls PelneTroTopBar and PelneTroIcon with the old names, so the screen no longer compiles. It needs to match the unified API, like the other screens.

CloudVideoTroubleScreen builds its top bar with PelneTroTopBar, passing the back arrow as leadingIconId and the back handler as onLeadingClicked. It shows the cloud icon through PelneTroIcon with iconId and a tint. The other screens each used their own names for the same slots, such as iconId/onClickIconBack, icon/onBackClicked, startButtonIcon/onStartClicked, and iconRes/iconContentColor. That points to the shared components having been standardized. The navigation slot is now navIcon with onNavClick, and the icon takes icon plus tint. My task is to rename the arguments at this call site to those names. Values and behavior stay the same: the same ARROW_LEFT resource, onBackPressed as the handler, and the CLOUD_VIDEO icon in contentDisabled.

This is a rename only. I'm not adding an overload or a deprecated alias on the components, because the other screens are switching to the new names directly. The tint argument already has the right name here and stays as it is. This screen has no action icon, so actionIcon stays unset. Compiling the module is the main check. A UI test that taps the back icon and sees onBackPressed called would confirm the wiring survived the rename.